The login fragment that shows the activation page in a WebView overrides lifecycle and argument methods under unclear names instead of the standard Fragment ones, so it is hard to read and to check against the framework. Its result callback also uses generic names that do not say what each value means. The fragment should use the standard lifecycle and argument calls. It should report a finished login as an activation, with the pak id, email and password values each in its proper role.

Today the fragment's newInstance stores the link under "ARGS_LINK" through N2. G1 reads the link back through G2 and casts T0() to AuthCallback. L1 clears the callback. When the WebView hits the result URL, the fragment reads the "user", "ifv" and "token" query parameters and calls onAuthResult(user, ifv, token). The class comment also refers to G1.

I want plain names throughout: onCreate with requireArguments, setArguments in newInstance, onDestroy for the cleanup, and getParentFragment as the callback source. The comment should name onCreate. The sibling dialogs are getting the same renaming, so this fragment should match them.

For the callback, renaming only the parameters would still leave "auth result" vague. Instead I rename it to onRabrsActivated(asPakId, email, password) and pass ifv as the pak id, user as the email and token as the password. The order of the arguments changes, so every implementer has to be updated, probably the parent fragment that hosts this one. A mixed-up order would compile without error, so I check each call site by hand.

There are edge cases. If the parent fragment does not implement AuthCallback, the cast throws ClassCastException, as the comment says. If there is no parent fragment at all, casting null succeeds and the failure only shows up later when the URL is handled. requireArguments throws if the fragment was built without newInstance.

A test should check three things. First, a result URL produces onRabrsActivated with ifv, user and token in that order. Second, the link is read back from "ARGS_LINK". Third, the callback is cleared in onDestroy.